When a user sets take-profit as a price offset, the deal screen shows it as a percent of margin, which should be offset × 100 × leverage / price. Nothing guards this after the price moves and the user switches to a limit order at the new price, so a recalculation that silently drops leverage would go unnoticed. We want test coverage that keeps leverage in that figure.

The existing trading tests open deals, place orders and check analysis, but none covers the take-profit percent once the price has moved. The recalculation path after a price change is probably separate from the first one, so it could leave leverage out without anyone noticing. I want a test in TradingTest that opens a deal on EUR/USD, sets one lot, and opens the take-profit and stop-loss panel with ib_more. It then taps fl_stop_profit and types an offset of 0.005 into et_different_profit_price. It checks et_profit_proportion against NumberFormatUtil.formatDecimal(2, 0.005 × 100 × leverage / price). For the price I read et_price instead of the product's current price, because that field holds the price the panel was actually given.

Next the price has to move. I call Backend.tick() with a short idle, up to 20 times, and stop as soon as product.current_price differs from the first price. Then I tap btn_delegate to switch to a limit order. The test must fail loudly if the price never moved, so I assert that the new et_price value differs from the first one before checking the percent again with leverage and the new price. Formatting the expected value to two decimals with NumberFormatUtil keeps rounding from causing spurious failures. The 1000 ms idle after opening the panel gives it time to finish laying out.